The system message list screen talks to its list adapter, pull-to-refresh layout and event bus through short, unclear names such as b_2, f_2, h_2, c_2.c().k, R0, e0, r() and w(). These do not match the public APIs of BaseRecyclerViewAdapterHelper, SmartRefreshLayout or greenrobot EventBus, which other screens are moving to. That makes the screen hard to read and keeps it from building against those libraries. The screen should use the libraries' real types and methods, and it should behave exactly as it does today: refresh and paging, read marking, badge clearing and event posting.

Today SystemMessageActivity extends BaseActivity, implements SysMessageView and an interface called h_2, and keeps an adapter typed as b_2<SysMessageListBean, BaseViewHolder>. Its refresh callbacks are R0 and e0, both taking an f_2. Events go out through c_2.c().k(...), and SpUtil.remove clears "sys_message_number". The code only makes sense if you already know what each short name stands for. The comment in showMessages even says the first-page state "depends on the state R0 or e0 last set", which tells a reader nothing.

The need is to put the real library API in place of each of these names. I can tell what each one is from how it is used and from the method bodies. R0 calls request.nextPage(), so it is onLoadMore. e0 calls request.firstPage(), so it is onRefresh. I have to take this from the bodies and not from the names, because in NeedDealtListFragment and DalmevanTaskActivity R0 is the refresh callback and T1 is the load-more one. Copying those name pairings here would swap the two paths. In the adapter, v(helper, item) is convert, b0 replaces the list (setList), o appends (addData), L is getItem, and h0 registers the item click listener (setOnItemClickListener). On the refresh layout, N registers the combined listener, r and w finish load-more and refresh in that order, and v marks no more data. c_2.c().k(event) becomes EventBus.getDefault().post(event).

I am mapping the names one for one and not reworking the flow, for example by merging the duplicated finish calls in showError and showMessages or by renaming onItemChildClick. This task is about being able to read and build against the libraries. Any change in behaviour would be hard to see inside a rename of this size. So the finish calls keep their order, the page-size check stays a strict "fewer than getPageSize()", and the listener that h0 registered is still the item click listener, even though the handler is named onItemChildClick.

The imports change as well. AppConfig moves to app.common.ui, and SpUtil becomes SpUtils under app.common. I still need to confirm that both classes exist at those paths with the same static methods, isFeatureEnabled and remove(context, key). PushManager, MessagePresenter and the bean classes stay as they are. The other screens named here (NeedDealtListFragment, DalmevanTaskActivity, DalmevanListFragment) are being moved to the same library names at the same time, so the shared base classes and adapters probably need the same treatment before the whole thing compiles.

There are a few edge cases to keep. When a page is the last one, finishLoadMoreWithNoMoreData has to run after the two finish calls, just as v() did, or the footer state gets reset. When an error hits during load-more, both finishes still run. When the feature flag is off, nothing is removed and no NewSysMsgEvent is posted. Tapping an item whose status is not 0 sends no request.

A test should pin down several things. After onRefresh, the first page goes through setList. After onLoadMore, later pages go through addData. A page shorter than the page size, such as 7 rows against 10, marks no more data. showError ends both refresh and load-more. With the flag enabled, opening the screen clears the "sys_message_number" key, updates the badge and posts NewSysMsgEvent. Handling one message, or marking all as read, posts UpdateDealtCountEvent. The right "read all" text starts hidden.